The data-binding classes in the administer module compare the incoming variable id against a hardcoded 3 and notify with 3. If the generated ids ever shift, for example when a variable is added or renamed, setVariable silently stops accepting the view model. The ids should track the module's generated constants instead.

Right now setVariable in AcHandleScheduleRejectBindingImpl checks `3 == variableId`, casts the value to BaseTopBarViewModel, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The literal 3 is only correct as long as the module's generated BR happens to assign 3 to viewModel. That assignment depends on the set of bindable names, so it is fragile. The same pattern appears in the sibling binding impls: AcPolicyProjectBindingImpl, AcIntegralRankingBindingImpl, AcQuestionFinishBindingImpl, AcRuralBroadcastBindingImpl, AcQuestionnaireBindingImpl, the recruitment screens and MyQuestionListBindingImpl. All of them need the same edit.

I'll import com.android.module_administer.BR and use BR.viewModel for both the comparison and the notification. That keeps the check and the notify on one source of truth. The existing comments that mention "id 3" will be stale afterwards and probably deserve a touch-up. Null handling and the dirty flag stay as they are. A test should set a variable using BR.viewModel and expect true and a rebind. Setting any other id should return false.